The StringPairMeasureValueViewState class inherits from a base view-state class, a command class and a strategy class whose names are unclear. It uses fields and methods called a, b, a.a and a.b, so it is hard to read and probably won't line up with the arellomobile MVP library's view-state API. It should sit on that library's view-state, command and add-to-end strategy types, with the same forwarding and replay behaviour for setMeasureValue(name, unit).

Right now setMeasureValue builds a SetStringPairMeasureValueCommand and hands it to a.a. If b is null or empty it returns early. Otherwise it calls setMeasureValue on every view in b and then hands the command to a.b. The command is built with the "setMeasureValue" tag and a strategy class named a_2, and its a(view) method replays the call. Read this way, a is the command queue, b is the set of attached views, and a.a and a.b are the before and after hooks. That matches MvpViewState's mViewCommands with beforeApply and afterApply, mViews, ViewCommand.apply and AddToEndStrategy.

I plan to map each piece one to one onto the library names and leave the control flow as it is. That includes the early return, which skips afterApply when no views are attached. Whether that is correct is a separate question, and I'm not changing it here. The constructor has a quirk I'll keep: the unit argument is stored in the field called value and passed back second on replay, so the call order stays name, unit. A wrapper or adapter over the old base class would keep the unclear names in place, so rebasing directly on the library types is cleaner.

The sibling view states in this package need the same rewrite: the Pair, Text, Spanned and plain MeasureValue view states. MeasureValueViewState's BodyMeasure import probably has to point at its nested location under EnumLookup. A test should attach a mock view after a call and check that the replay delivers setMeasureValue(name, unit) with the arguments in order. It should also check that repeated calls are queued under add-to-end and that views attached during a call receive it directly.